The notice list screen in this file is still written against older names. It calls adapter.refreshData and showConfirm, while the shared list adapters and confirm dialog are being moved to one common set of names (setData, showConfirmWithOk). Until it catches up, the notice screens disagree with the rest of the app, and probably with the shared base classes too. The wanted result is a screen that loads, marks as read and deletes notices just as it does now, only through the shared names.

Right now NoticeListFragment hands the refreshed notice list to its adapter through refreshData in two places. One is after a page of notices loads. The other is after a returning activity result, when it sets readFlag to "1" on the selected notice. Its long-press delete path asks for confirmation through showConfirm. NoticeActivity is being moved from updateData to setData in the same pass, and the new friend-list classes already call adapter.setData. So the shared adapter base probably now exposes setData as the single way to replace data. I will switch both adapter calls to setData and the delete confirmation to showConfirmWithOk.

The long-press handler still has to return true and keep selectedPosition, so the confirm callback still knows which notice to delete. The bounds check on selectedPosition against notices.size() before marking a notice read stays as it is. I am also dropping private from requestNotices so that listener classes in the same package can call it, matching what NoticeActivity does. I still need to check that ConfirmDialogFragment really offers showConfirmWithOk with the same meaning. A test should check three things: a loaded page reaches the adapter, a returned result marks only the selected notice as read, and a long press opens the confirmation.